The order details screen keeps its core reactions inside inline lambdas in the fragment: handling each order-details result (success, error, loading, analytics), starting tracking when the map becomes ready, and applying live delivery updates. Because they are locked inside private lambdas, none of this can be exercised from a unit test without running the whole screen, and sibling screens such as the map pin selection flow share the same problem. The screen's logic should become reachable from module-level tests while what users see stays the same: the refresh icon, the loading and error states, and the live tracking.

Right now `OrderDetailsFragment` collects `orderDetailsViewModel.orderDetails` through `viewLifecycleOwner.collect`, with one lambda doing everything. It hides `refreshImageView` on every emission. It then branches on `UIState`: on success it calls `updateOrderDetails` and `initViews`, on error `showErrorView`, on busy `showProgress`, and otherwise `hideProgress`. Every state is reported to `trackOrderDetailsAPILoad` with the source "fetchOrderDetails". Map readiness goes through `collectOnStarted` on `isMapReady()`, and `initTracking` calls `collect` on `deliveryUpdate`. That lambda drops updates whose `orderNumber` differs from `args.orderNumber` and redraws status, address, ETA, timeline, refund and the live chat button.

All three lambdas read private members (`args`, the view models, `initViews`, `showErrorView`, `initTracking`), so none of this can be reached from outside the fragment. I'll move the bodies into separate collector functions: `collectOrderDetails`, `collectDeliveriesWhenStarted` and `collectOrderTracking`, each launched from `viewLifecycleOwner.lifecycleScope`. Those members become `internal` so the helpers and same-module tests can call them. The `MapPinSelectionFragment` flows get the same treatment. The other option is to push the branching down into the view models, but the branches drive views (`initViews`, progress, error view), so I'd be moving UI code into view models. Keeping it as fragment-side helpers is the smaller step and leaves that boundary where it is.

Hiding the refresh icon on every emission, loading included, is a fragment concern. I keep it out of the helper by wrapping the flow with `onEach` before handing it over, and I keep the comment that explains it. The helper has to keep the old behaviour exactly: analytics fire on every state, and a success with a null response does nothing. The base class becomes `Hilt_OrderDetailsFragment` in place of `BaseViewBindingFragment`. It is unclear to me how that fits with `@AndroidEntryPoint`, so I need to confirm it compiles and that the constructor with shimmer id and inflate still resolves.

There are edge cases. The old map code used `binding.deliveryTrackingMap?.isMapReady()?.let`, so a layout without the map view did nothing. The new call reads `deliveryTrackingMap.isMapReady` with no null check. I need to confirm that the map view is non-null in every layout variant and that `isMapReady` is now a property. Map readiness can emit true more than once, so `initTracking` still cancels `deliveryUpdateJob` and stops the listener before restarting. The old flows were collected through the `collect` and `collectOnStarted` extensions, so I still need to check that the new helpers pause below STARTED the same way. Plain `lifecycleScope.launch` alone would not.

Several other places must change with this. `orderStatus.isPicking`, `isGettingDelivered` and `courierDetails.isNotNull` are now called as functions, so their declarations move to functions in the model or extension code. `deliveryStreamingViewModel.getDeliveryUpdate()` replaces the `deliveryUpdate` property. The new base fragment and the cart fragment come with this work, and every caller that depends on the old visibility or property shapes needs a look.

Tests should pin down several things. For order details: success with data calls `updateOrderDetails` and then `initViews`, error shows the error view with its message, busy shows progress, other states hide it, and analytics record every state with "fetchOrderDetails". For delivery tracking: updates for another order number are ignored, and matching ones update the view model before the sections redraw. For map readiness: only a true value starts tracking, and a repeated true does not leave two collectors or two listeners running.